Several coupon adapters each copy the same branching on the saved tab's type ("Active", "About to Expire", "Expired") to take an unsaved coupon out of the right list. The copies can drift apart. I want a single place that owns this rule, with no change to how the saved tab behaves.

In TrendigAdpter, MylikeAdapter, NewHomeGroupAdapter and MerchantAdpter, unsaving a coupon while on the saved tab checks saveCouponsActivity_tab_sort.saved_type against the three labels. It then removes the coupon from activelist, willOutlist or outList. Any other value removes nothing. MerchantAdpter already has a private helper for this, but it only serves one call site, and its other path still repeats the branches. The lists and saved_type belong to SaveCouponsActivity_tab_sort, so I am putting a public removeFromSavedTab(Coupon) there and having every adapter call it. A shared adapter helper would not reach NewHomeGroupAdapter, which extends BaseAdapter rather than LoadImageBaseAdapter.

MerchantAdpter's old helper also returned early when isSaveTab was false. I am keeping that guard at the call site, so the activity method stays about lists only. The behaviour must not change: the same three string matches, and a no-op for an unknown type. The log lines and notifyDataSetChanged stay after the call. A test should check each label against its list, and check that an unrecognised saved_type leaves all three lists untouched.